When I edit the property manager of a community that has no property account (for example 阳光车棚) and confirm, no other community's manager should change. I should see a "未找到该记录" toast. Updating one community must never touch another's property details.

The existing property-manager test covers the good path. Typing a name and phone on PropertyActivity (the R.id.info2 and R.id.info1 fields), pressing update and confirming stores 孙经理 and 13900000077 on 新社区, and community 401 keeps an empty property_name. Nothing covers a community with no property account behind it. I suspect the update is keyed on a property identifier that is empty or missing in that case. It then probably either matches some unrelated row or quietly reports success. I still need to check how the update request is built and how the backend resolves it before changing anything.

The fix should make the no-account case fail visibly and write nothing. Guessing a target record or creating one on the fly would hide the problem. In the test I extend the same method. From 阳光车棚's detail I tap R.id.community3, type 钱经理 and 13900000088, update and confirm. Then I check for the "未找到该记录" toast and assert that no community row has property_phone 13900000088. That assertion catches a write to any row, not only a neighbour I happened to check.